When adding records to a shared folder, the record picker opens with the folder's existing records preselected and offers share-restricted records that a shared folder can't accept. The picker should leave out records already in the folder and share-restricted ones, so users only see records they can actually add.

Right now createAddRecordsActivityParams builds AddRecordsActivityParams.DefaultParams with selectedUids set to the uids of the current rows, plus allowMultiSelect = true. So the folder's existing records show up as checked choices, and nothing filters out share-restricted records. Preselecting also makes the result awkward to read, because handleAddRecordsActivityResult then gets back records that are already in the folder. I'll pass the row uids as excludedRecordUids and set excludeShareRestrictedRecords = true, so the picker never offers those records at all. I'm also dropping allowMultiSelect. That is probably fine if the params default to multi-select, but I need to check that.

MessageProperties now takes titleText, messageText and positiveText. I have to update the showMessageDialog call here, and the other builders across the module need the same change. A test should check that the params exclude every current row uid and set the share-restricted exclusion.